The core SDK surface class does not line up with the code around it. Kotlin callers, including the new core tests, expect to get the singleton through `USdkSurface.getInstance()`, the same way the other singletons are reached. The permission-result override and the config-URL map it hands to lifecycle observers also use different types from what those callers expect. Bring them into agreement so the module builds and the tests run.

Today the companion exposes the singleton as a `@JvmStatic val instance`. Java already sees that as `getInstance()`, but Kotlin code has to write `.instance`. `LanguageManager`, `ListenerNotifier` and `NetStatus` all use a `@JvmStatic fun getInstance()` over a `Holder` object, and the tests call `USdkSurface.getInstance().modules`. So I turn the property into a function backed by the same `Holder.holder`. Any Kotlin call sites that still use `.instance` then have to be updated, and I need to search for them. `onRequestPermissionsResult` takes `Array<String>?`. The interface it overrides probably declares `Array<out String?>?`, which is how a Java `String[]` parameter maps, so I widen it to match. I also need to check that `LifecycleManager` accepts that type when it forwards the call.

`createConfigUrls` returns `Map<String, Any?>`, but a `LifecycleObserver` receives its URLs in `setConfigUrl(urls: Map<String, Any>)`. I tighten both the return type and the `HashMap` copy to `Any`. That only type-checks if `urlConfigs` is already typed with non-null values, and I should confirm that no null ever goes into it during the JSON merge. A test should check that an observer's `setConfigUrl` receives the merged map and that `getInstance()` always returns the same object.